The packed-size unpacking and draw setup in PainterNode are full of redundant casts. Every read of the low 32 bits wraps the mask literal in a `(long)` cast even though it is already a long, and the draw path casts `session.transform` and `bridge.drawContext` to the types they already have. This noise makes the size math harder to read and review, and it hides which casts actually matter. Please clean these up so the code says only what it needs to. Behavior, layout results and drawing output must stay exactly the same.

PainterNode packs sizes as two floats in a long: width in the high 32 bits, height in the low 32 bits. To read the height, the code masks with 4294967295L, narrows to int and goes through Float.intBitsToFloat. That happens in the intrinsic-size fallback in the scaling helper, for the scaled result's Y, in the constraint-modifying path for the intrinsic height, and for the scaled height before rounding. Each time, the mask is written as `(long) 4294967295L`. The L suffix already makes the literal a long, so the cast does nothing. The packing side shows the cleaner form: targetSize is built by masking `Float.floatToRawIntBits(targetHeight)` with a plain 4294967295L after widening the int. The unpacking side should match that.

The draw method has the same kind of clutter. It assigns `(DrawTransform) session.transform` to a DrawTransform local and `(DrawContext) bridge.drawContext` to a DrawContext local. I believe those fields are already typed as DrawTransform and DrawContext, so the casts are no-ops. If so, dropping them changes nothing at runtime and leaves the compiler to check the types. Before I drop them I need to check the declared field types. If either field is declared as a supertype, removing the cast would break compilation instead of silently changing behavior, so the compiler tells me if I am wrong.

I keep the mask itself. The `(int)` narrowing on its own would already keep only the low 32 bits, so the mask is not strictly needed for correctness. Still, it makes the intent obvious, it matches the packing code, and it is harmless. I also leave the comment about -0.0f and the width half alone, because it explains the mask on the packing side, which stays as it is. The `(int)` casts on the shifted values are real narrowing conversions and must stay. The `(float)` casts on the ConstraintsReaders results also convert int to float and stay.

For edge cases: removing a cast on a long literal that is already long cannot change overflow, sign extension or bit patterns. That holds for -0.0f, NaN and infinity as well, since those pass through floatToRawIntBits and intBitsToFloat unchanged. The Math.abs finiteness checks against 3.4028235E38f are untouched. Some other files probably carry the same casts and could be cleaned the same way, but that needs a separate look.

The existing tests should pass unchanged, and I will not write new ones for this. What they need to cover is measurement with finite and non-finite intrinsic sizes, ContentScale scaling that returns srcSize when the scaled factor is not finite, and drawing with clipToBounds both on and off. The packed sizes and clip rectangle should come out identical to before.